The customer-service copy action in the notifications screen, and the VIP expiry date, use the shared library's network utility class for clipboard and time formatting. These app-level helpers belong in the app's own utilities. Both screens should behave exactly as before.

Today the customer-service click handler in NotificationsFragment reads customerTv's text and returns early if it is empty. It drops the first three characters, the "QQ:" prefix, and passes the rest to AppUtil.copyTxt from com.rallalio.mylibrary.net.util. It then shows a "复制成功" toast. Clipboard copying has nothing to do with networking, yet the app reaches into the library's net package for it. VipCenterActivity does the same for formatTime.

I'm pointing both call sites at the app's AppUtils in com.rallalio.kegel.util and dropping the mylibrary AppUtil import from each file. I'm not moving the helper inside the library. AppUtils probably already resolves here through the same package or an existing import, but I still need to check that. I also need to check that its copyTxt takes the same activity and string arguments and writes to the clipboard the same way. A test should confirm that tapping the customer label puts the text without its "QQ:" prefix on the clipboard.